The view binding classes, CarNumberActivity_ViewBinding among them, look up views with raw integer literals such as 2131232973. Those numbers say nothing about which layout element they mean. They also break without warning as soon as the resource table is regenerated and the ids shift. The bindings should refer to views by their named resource ids, so that lookups stay correct across builds and are readable.

Right now CarNumberActivity_ViewBinding passes hard-coded numbers to Utils.findRequiredViewAsType and Utils.findRequiredView for tvTitle, etCarN, the back button and the changeHomeAddress button. If the resource table is ever regenerated with different values, these numbers point at the wrong view or at nothing. Utils.findRequiredView would then probably throw at runtime, and the only hint would be the description string. The fix is to import the app's R class and use the R.id constants for the same four lookups. Those are tv_title_5, et_change_home_address, ll_back and view_00a0. The meaning of some names, such as view_00a0, is unclear, but they match the ids in use. I also leave the debouncing listeners and the back()/changeHomeAddress() calls alone. I could keep the literals and add comments, but that does nothing about drift.

HomeAddressActivity_ViewBinding uses the same four ids, and the existing comments say both layouts must keep them. So I change it the same way, along with the other bindings (ChangeName, EmergencyContact, WithDraw and further ones) that still use literals. A test should inflate the CarNumberActivity layout and bind it. It should check that each of the four views resolves to the expected type, and that tapping the submit view calls changeHomeAddress.